On the text-to-video create screen, choosing a Kling 3.0 mode and flipping the audio switch each carry their own copy of the logic that resets the resolution and duration. The two copies already differ in variable names and comments, and a fix to one can easily miss the other. I want both controls to follow one definition of what happens when the Kling 3.0 price tier changes. The resolution should go back to the tier's first entry, and the duration should keep its position when the new tier has one and otherwise fall back to the first. Behaviour should stay exactly as it is today.

Right now the mode dialog callback and the `swAudio` listener each check whether `vm.modelRef` names "Kling 3.0". If it does, each reads `kling30Resolutions`, sets the first resolution, looks up the current duration's `index` in that resolution's `durations` and falls back to entry 0. The two blocks do the same thing, but one names its index `durIndex` and the other `index`, and only the audio block explains itself. This is plain duplication, and I want to collapse it into one private method, `resetKling30Resolution`, that returns early for any other model. Both handlers will call it.

Order matters. `kling30Resolutions` is a getter that picks the list based on the current mode and audio state. So the helper has to run after `vm.setMode` or `vm.setAudioEnabled`, or it would read the old tier. I keep those setter calls first in each handler. I could take the mode and audio flag as parameters instead, but the getter already reads the view model's state, and the companion create screen uses the same parameterless shape. Keeping the two screens in the same shape makes them easier to maintain side by side.

Edge cases carry over unchanged. If the duration is null, its index counts as 0. If the index is past the end of the new tier's durations, the duration falls back to the first one. If `durations` itself is null, the duration becomes null. `newRes[0]` still throws on an empty list. I move the explanatory comment onto the helper's doc so it covers both callers, and I keep that throw noted there rather than silently changing it. A test should pin down a few things: switching mode or audio on Kling 3.0 lands on the first resolution of the matching list and keeps the duration position when it exists, an out-of-range position falls back to index 0, and for any other model neither the resolution nor the duration changes.